The vertical TV list view loses track of focus as the user presses up or down. The index of the current row is never updated, so the arrow indicators stop following the highlighted item. The selected row also lands slightly off its intended offset from the top, and on the first page the top arrows get hidden even when arrows are disabled. All three need fixing so scrolling and arrows stay in step.

In the up and down handlers, keyListener holds the current row index, and each one checks it against a bound: `<= 0` for up, `>= context2 - 1` for down. When a move is allowed, the handler calls updateArrows with keyListener minus or plus one but never writes the new value back. So the bound checks and later arrow updates still see the old index, and focus tracking drifts. I'll pre-increment or pre-decrement keyListener in place inside the updateArrows call, so the stored index and the value passed stay the same.

The scroll offset for selectedRow is computed as row times itemHeight plus (row − 1) dividers. Every row above the selected one adds one divider, so the count should be row, not row − 1. For row 0 the old formula even gives a negative divider term.

onPageChanged hides rightArrow2 and firstLayout on page 0 without checking whether arrows are enabled. Adding arrowsEnabled to that condition sends the disabled case to the else branch, which still needs a look.

Tests should check that repeated key presses stop at both ends, and that the offset for row 0 is zero.